The "path" extra passed to the answer screen does not affect the projection button in the toolbar. That button is decided while the screen still thinks path is 0, so it can show or hide wrongly for the caller's entry point. It should match the path the screen was opened with from the start.

In onCreate I call setContentView first and only read path from the intent later, after the list lookup that sets pst. setContentView asks setupToolBarRightButton whether to keep the projection button. The override probably decides this from path, so it always sees the field's default of 0. Whatever the caller passed never reaches that decision. The sibling NewWdtOkAnswerActivity has the same order and needs the same fix.

The simplest fix is to read path right after super.onCreate and before setContentView. getIntent is already usable at that point, and path does not depend on the DAO, ydlist or pst. I prefer this to re-running the toolbar setup later or toggling the button's visibility by hand, which would repeat base-class logic. The default of 0 when the extra is missing stays the same. A test should open both screens with a non-zero path and check the right toolbar button's state on first layout, then repeat with no extra.